Order capture crashes with an array index error when the goods data is split into rows and the final chunk holds fewer than three fields. That breaks building the shop/goods list for an order. Incomplete trailing rows should be skipped so the complete rows still load.

In DataCupture, two loops walk goodsRows, cast each entry to String[], and read row[0], row[1] and probably row[2] into a new OrderShopBean. The rows seem to come from cutting a flat field list into fixed-size chunks. When the list length is not a multiple of the chunk size, the last chunk is short, and the index access throws. The fix is to check row.length < 3 before building the bean and continue past such rows. That keeps every whole row and drops only the partial tail. Since a partial row cannot fill a bean, I prefer this to padding with empty strings.

The same loop appears at both call sites, so both need the guard. A shared helper could hold it, but a small inline check keeps the change local. Tests should cover a field count that leaves a short final chunk, an empty result, and an exact multiple of three.